The cycle calendar grid shows every day as a plain cell. Recorded period days, fertile days and ovulation days never get their markings, even when the month data has entries for those dates. Adjacent fertile days are also ignored when deciding whether an ovulation day stands alone. Each cell should reflect what is recorded and forecast for its date, so users can read their cycle from the calendar.

In the adapter, `getView` and `isOnlyOneOvalteDay` look up `monthCalendarData` with the int result of `DateUtil.toTimestamp(dateTime)`. The map is probably keyed by the timestamp as a String. `Map.get` accepts any Object, so the boxed Integer compiles but never matches a key, and every lookup returns null. `render` treats a null Calendar as a plain cell, so nothing is ever drawn. `isOnlyOneOvalteDay` treats both neighbours as missing, so it always returns true. Neither of these shows up as an error.

The smallest fix is to build the same String key at each lookup site by appending an empty string to the timestamp. I am not changing the map's key type, because I would still need to check whoever fills the map, and other readers of it may depend on String keys. Dates that really are absent must still come back null and render plain. I also need to look for any other lookups on this map that pass an int.

A test should open the calendar with a recorded period start and check two things: that the grid cell for that date carries its Calendar rather than rendering plain, and that the predicted days show up.